The splash countdown timer casts `activity.getBinding()` to `ActivitySplashBinding` on every access, even though the activity's binding is already typed. These redundant casts add noise and hide type mismatches. They should go, with the progress display and navigation left unchanged.

`StarCountdownTimer` reads `activity.getBinding()` three times. Twice it is in `onTick`, where it sets `progressBar`'s progress and writes `progressText` as the current `progressRef.element` followed by "%". Once it is in `onFinish`, where it writes "100%". Every one of these casts explicitly to `ActivitySplashBinding`. `StarActivity` extends `BaseActivity<ActivitySplashBinding>`, so `getBinding()` should already return that type to Java callers, and the casts do nothing. I drop them along with the now-unused `databinding.ActivitySplashBinding` import.

I am doing the same cleanup across the other call sites. That covers `StarActivity`'s own typeface line, `HomeTabSelectListener`, `RecommendLoadedHandler`, `QuestionActivity` and `RecordFragment`, where the `SmartRefreshLayout` casts on `RefreshLayout` also go. The behaviour stays the same. Progress still increments uncapped on each tick, and `onFinish` still calls `navigateNext` only when `currentIndex != 1`. Compiling is the main check. I should also confirm that `getBinding()` really carries the generic type into Java, which probably needs a look at `BaseActivity`.